GBAUCipher does nothing useful right now. Both getInstance overloads return null. OneShot.open also returns null. Every init and doFinal on a OneShot does nothing, and doFinal returns 0. getAlgorithm, getCipherAlgorithm and getPaddingAlgorithm always return 0, no matter what was asked for. An applet cannot encrypt or decrypt with a key derived from a NAF key through this class. What is wanted is a working GBA-U cipher for the DES and AES algorithms of Cipher, in both its single-algorithm and cipher-plus-padding forms. OneShot should behave the same way and report its algorithms back, and it should report 0 once closed.

At present both getInstance overloads on GBAUCipher return null. OneShot exists only as a stub. open returns null, close does nothing, the four init overloads just return, and doFinal returns 0. Each of the three algorithm getters carries a comment explaining that it reports 0 whatever was passed to open(). Any applet coding against this API either gets a NullPointerException or silently gets no output. The abstract class only defines the contract. Nothing anywhere implements it.

I mean to put the real work in a separate package-private final subclass, GBAUCipherEngine. It wraps a card Cipher and keys it from the GBA-U key material. It keeps a table of the supported ALG_* values with their CIPHER_* and PAD_* pairs. That table covers DES and AES in CBC and ECB, each with NOPAD, ISO9797 M1, ISO9797 M2 and PKCS5. With the table in place, getInstance(algorithm, externalAccess) becomes a direct construction. getInstance(cipher, padding, externalAccess) first maps the pair to an ALG_* and then constructs. Unsupported values should surface as CryptoException NO_SUCH_ALGORITHM from the engine. I leave externalAccess unused in this class. The engine asks Cipher for a non-shared instance.

For OneShot I could duplicate the logic inside the nested class, since it already extends GBAUCipher. Giving it a private engine field and delegating to it is cleaner. open constructs a OneShot and fills the field through getInstance(cipher, padding, false), so the mapping lives in one place. Every init overload and doFinal forwards to the engine unchanged. close sets the field to null.

Closing raises an edge case. After close, the getters must not throw. Their documentation says 0 means no instance, so each returns 0 when the engine is null and otherwise asks the engine. I update the getAlgorithm doc to say it returns the Cipher algorithm code, or 0 when there is no instance. Calling init or doFinal after close would dereference null. I don't add an explicit check for that here. Whether a closed OneShot should raise a specific exception is probably worth a look against the specification later.

The engine class is new, and so is a test. The test should pin down several things. Encrypting with ALG_AES_BLOCK_128_CBC_NOPAD under a bootstrapped USIM application and NAF key must match a reference AES-CBC run with a zero IV. The engine uses a default 128-bit key when none is given, so the reference key is the first 16 bytes of the NAF key. Decrypting must return the plaintext. When key-agreement bytes are passed with a 256-bit length, the key must be HMAC-SHA256 of those bytes under the NAF key. OneShot.open with CIPHER_AES_CBC and PAD_NOPAD must report ALG_AES_BLOCK_128_CBC_NOPAD from getAlgorithm, and must report 0 after close.

Whether the USIM test harness can bootstrap and store NAF keys as the test expects still needs checking, as does whether the engine's key derivation matches what the test computes. The core of this class, though, is just routing everything through the engine.